The driver licence issue date is stored in the driver-info view model under a field named `birthPlace`. That name is misleading, and comments have to keep explaining it. The field should be named for what it actually holds, so the profile load, OCR results, form binding and registration all read clearly.

Right now `DriverInfoViewModel.birthPlace` carries the licence issue date. When the profile is fetched and the video flow is openable, `FetchRegisterDataCoroutine` copies `user.driverLicenceIssueDate` into it. OCR writes `results.givenDate` there. The fragment binds it to `issueDateEditText` and validates it, and `registerLicense` sends it as `driver_licence_issue_date`. Nothing actually concerns a birth place. The comments saying "the issue date goes into birthPlace" only exist to make up for the bad name.

I'm renaming the LiveData to `licenseIssueDate` rather than adding a second field, so there is still a single source of truth. Every reader and writer has to move together: the fetch coroutine, the OCR coroutine, the fragment's validation, text binding and text watcher, and the registration payload. The registration comment about which value throws on null also needs to name the new field. Behaviour should stay the same, including the `isVideoOpenable` gating and the null `!!` in `registerLicense`. Any remaining references to `birthPlace`, for example in layouts or data binding, still need a look. A test should check that a fetched issue date appears in the issue-date field and is sent under `driver_licence_issue_date`.